The per-screen dumps print text from, and draw, every visible window, including activities still attached underneath. Each screenshot and text listing therefore mixes in earlier screens. Each dump should show only the current screen and any dialogs over it. The course details test should also drop its comment-page stub.

Right now `dump` walks `roots()` twice, once for `texts` and once for drawing into the bitmap. Each time it takes every root whose `isShown()` is true. Screens opened earlier in a run stay attached, so their views pass that check, and the dump for a new screen picks up their text and paints them into its PNG. I keep the `isShown()` filter but fetch `roots()` once and cut the list at the index of `a.getWindow().getDecorView()`. That keeps this activity's window and anything after it, such as dialogs. I am assuming the list runs bottom to top, which I still need to check. If the decor view is missing, `indexOf` returns -1 and `Math.max(0, …)` falls back to every root, the same as today. Text and drawing then use the same list.

In `CourseDetailsTest` the `findAppUserCommentPage/k1` answer looks like leftover setup that none of the assertions read. I'll remove it, but first I'll check what the backend does with a request nobody answers, so the details screen still opens cleanly.